When a post is sent to Buffer and there is no Buffer session, or the profiles can't be loaded, nothing is actually sent, yet the send is reported as successful. The user thinks their post went out when it didn't. Only a real send should count as success.

Right now doSendToBuffer starts with result set to true and only flips it on an exception. If BufferApi.hasSession() is false, or BufferApi.getProfiles() returns false, the nested ifs are skipped, BufferApi.send is never called, and the method still returns true. The existing comment even states this behaviour. So a missing session or failed profile fetch silently turns into a reported success.

My fix is to start result at false and set it to true only right after BufferApi.send(text) returns. That makes success mean "a send completed." Exceptions probably still lead to false through the catch, which I'll confirm. I'll also rewrite the comment to match. Callers that treat false as failure may now show an error or retry in the no-session case, so I need to check how they react. A test should cover three cases: no session returns false, getProfiles false returns false, and a completed send returns true.